LimitTable calls the third value of each limit row a "type" and exposes it through getType. Every caller actually uses it as the number of decimal places, raising 10 to that power to scale values. The misleading name invites misuse. The value should be named for what it means, and all callers should be updated to match.

In LimitTable, limits is a 3×3 array. parseRows fills the third column of each row from format bytes 13 to 15, and getType(i) returns limits[i][2]. Throughout the adapter and AppUtils, that value appears as an exponent in Math.pow(10, …), and the adapter also stores it in format2Num. Range min and max, offsets and calibration points are multiplied or divided by that power, for example 1.25 with 2 decimals becomes 125. So it is a decimal count, not a type. The name, the array's doc comment and the comment in parseRows all say "type", which hides that the encode and decode paths have to agree on the scaling.

I'm renaming the accessor to getDecimals and updating both comments, with no change in behaviour. I'm not keeping getType as a deprecated alias, because the callers I know of are in SensorConfigAdapter and AppUtils, including the comment in AppUtils that names getType(j). I'll update all of them in the same step and still search the project for any remaining getType callers on LimitTable. No existing test output should change. A useful test checks that format bytes 13 to 15 come back from getDecimals(0..2) in order.